The booking screen's view binder looks up every view by a hard-coded integer such as 2131558863 rather than by the resource name. Those numbers only hold while the generated resource table stays exactly as it is. Adding or renaming any resource can shift them, and then binding the booking form fails at runtime or wires the wrong view. The bindings should refer to the project's named view ids so they track the layouts automatically, a missing id fails at compile time, and the code says which view each field means. The click, check and text-change behaviour must stay the same.

Right now `BookingActivity$$ViewBinder.bind` calls `finder.findRequiredView` and `finder.castView` with literal integers for the title, product name, price, start time, mobile, agreement checkbox, pay button, recycler, identity-card field, user name, back button and start-time row. Each required lookup throws if the id is absent from the inflated layout. A stale number therefore breaks the whole screen when it is bound. If the number happens to match some other view, the binding silently goes to the wrong widget, or the cast fails.

These numbers are values from the generated resource class, baked in as literals. Values in the 0x7f range are assigned when resources are compiled and are not stable when resources change. The real fix is to reference the symbolic constants from the app's `R` class, `com.caldedex.dingba.R`, and let the compiler resolve them. I could keep the literals and add a comment for each, but that does nothing about drift. Looking views up by name string at runtime would also be slower and lose compile-time checking. Importing `R` and writing `R.id.title_txt`, `R.id.btn_pay` and the rest is the direct answer.

The tricky part is matching each number to the right name. I need to confirm every pairing against the current `R` and the booking layout, not guess from nearby numbers. Some names are odd. The identity-card field `mIdentityCard` appears to sit on an id named `edit_brithday`, and the agreement box `mNegotiateCheck` on `check_agree`. I'll keep whatever names the layout actually declares and not rename them here, because renaming ids would ripple into the XML. The field name `procductName` also stays as it is, since the activity declares it. The description strings passed to the finder don't change, so error messages stay the same.

The listener wiring must not change. That covers the `TextWatcher` forwarding to `onMobileChange`, `onIdentityCardChange` and `onUserNameChange`, the checked-change listener calling `onCheckChange`, and the debounced clicks for `onPayClick`, `onBackClik` and `onStartTimeSelect`. Only the id arguments move. The class comment says the title and back-button ids are the same numbers AddCommentActivity's binder uses. That will stay true, because both binders will resolve `R.id.title_txt` and `R.id.back_imgbtn` to the same constants.

The same literal ids appear in sibling binders. TravellingActivity's binder uses 2131558863 and 2131558864 for title and back, plus ids for its refresh layout and recycler. AddCommentActivity's and AddTalkActivity's binders use 2131558514 for the submit button along with their own fields. Fixing only this file would leave those screens just as fragile, so each gets the same treatment with an `R` import. I should also grep the project for other 21315xxxxx literals that may still need the same change.

For testing, the compile step now pins down that every referenced id exists. Beyond that, an instrumentation or Robolectric test should inflate the booking layout, run the binder, and assert that each target field is non-null and of the expected widget type. It should also check that typing in the mobile, identity-card and user-name fields and toggling the checkbox reach the activity's handlers. Running the same bind test after adding an unrelated resource would show that the binding no longer depends on id numbering.